The deals list adapter calls short, unclear methods such as t, v and k when it adds deals, shows or hides the loading footer, and works out which deal was tapped. Nobody can tell at a glance what these calls do. The code should say plainly which list change it reports and which position a click refers to. The other adapters in the app need the same cleanup.

DealsAdapter keeps a list of deals and uses a null entry as the progress footer. addDeals, addLoadingFooter and removeLoadingFooter each tell the RecyclerView about the change through t(...) or v(...). The click listener in the view holder fetches the deal with deals.get(k()) and also logs k(). These names say nothing. From what each call is passed, t is clearly the item-inserted notification, v the item-removed one, and k the holder's adapter position. I am replacing them with the standard RecyclerView.Adapter and ViewHolder methods: notifyItemInserted, notifyItemRemoved and getAdapterPosition. I am not adding wrappers, because the framework names already say what I need.

The arguments stay exactly as they are, so behaviour does not change. That includes notifyItemInserted(size) after addAll, which reports only one insert at an index past the new last item. That is worth a separate look. removeLoadingFooter still fails on an empty list. TourAdapter and EmergencyAdapter need the same renames, and setDeals may call r() too, so I should check it. A test should check that adding and removing the footer change getItemCount by one, and that a click passes the deal at the tapped position.